Some of the app's classes live in packages with one-letter names (c, e, f), so nobody can tell what they hold. The adapter, the item decoration and the helper utilities should sit in packages whose names say what they are. Every caller should still compile and behave as before.

The change-clothes activity imports ClothesAdapter from com.ixbetra.beatygri.c, SpacingDecoration from com.ixbetra.beatygri.e, and ClothesData and ImageSaver from com.ixbetra.beatygri.f. Those package names say nothing about their contents. The fix is a plain rename: adapter for the RecyclerView adapter, decoration for the spacing item decoration, and util for ClothesData and ImageSaver. I keep the class names and bodies as they are and change only the package declarations and imports. That keeps the move behaviour-neutral.

Besides this activity, the test class that imports ClothesAdapter also needs its import updated. Any other file that references these packages, including wildcard imports or fully qualified names, still needs a look. Otherwise the build breaks. I also need to check that the files move into matching directories. The real check is that the project and its unit tests compile against the new paths. No runtime behaviour should change.